Three boolean flags on the computation screen's view model are named loadingState, errorState and emptyState, but none of them tracks loading, errors or empty content. One records that the player has become ready, one that the enter transition has finished, and one that playback can start. The log messages already use the intended meanings, so the names and the logs disagree. Anyone reading the playback and transition code is misled. The flags should carry names that say what they track, with their behaviour left exactly as it is today.

Today the view model exposes three MutableLiveData<Boolean> fields: loadingState, errorState and emptyState. In the fragment, emptyState is set true from onTransitionEnd when the shared-element animation runs. When there is no animation it is set true at once. errorState is set true in onPlaybackStateChanged when the player reports ready (state 3) and seekTarget is still -1. The ready handling there only runs while errorState is null or false. loadingState is set true by flagToHideViewsAction after a 100 ms delay. The fragment observes errorState, emptyState and loadingState with callback kinds 2, 3 and 4.

The callbacks show what these flags really mean. Kind 2 casts its value into a local called isVideoReady and logs "isVideoReady is observed". Kind 3 does the same with isTransitionCompleted. Each checks the other flag, so ReadyToPlayTask starts when whichever of the two arrives last. The speed-history callback draws the chart early if emptyState is already TRUE, meaning the animation is over. So errorState means the video is ready, emptyState means the transition is completed, and loadingState means the screen is ready to play. Given the helper's name, kind 4 probably hides views. The error/empty/loading names look like a generic UI-state pattern that never fit this screen. The seekTarget doc comment even describes the ready case as raising "the view model's error state", which wrongly suggests a failure.

I will rename the three fields to isVideoReady, isTransitionCompleted and isReadyToPlay. I considered leaving the names and only fixing the comments, but the names are read at every call site, so comments alone would keep the confusion. Adding new fields next to the old ones would split the state across two places. A straight rename keeps the same three LiveData objects, the same observer kinds 2, 3 and 4, and the same setValue calls. No logic changes. Because the fields carry @JvmField, the Java code reads them as plain fields, so the rename simply follows through at each access.

Every user has to move with the view model. The fragment needs the transition listener, the no-animation branch, the three observe calls, and the ready-state check and set updated. The click handler that launches fullscreen clears all three flags to FALSE, and its comment says ReadyToPlayTask restarts only once they are set true again. The callbacks class needs its chart condition, both cross-checks and the log lines updated. The extension with the 100 ms delay sets isReadyToPlay instead. Comments that name the old fields, including the seekTarget doc and the note about the transition callback, should use the new names so they stop talking about errors.

The edge cases stay as they are. A null flag still counts as not ready in the playback check and as not TRUE in the Boolean.TRUE.equals checks. The ready branch still runs only while isVideoReady is unset or false, so the later ready report after a seek skips the one-time setup. Cancelling during the delay still leaves isReadyToPlay unchanged. I should still search the project for any other references to the old names, such as other Kotlin helpers or tests, because any I miss will fail to compile.

A test should pin down that behaviour is unchanged. ReadyToPlayTask should launch exactly once, whether the video becomes ready before or after the transition completes. Without the enter animation, the transition flag should be true right away. Opening fullscreen should reset all three flags to false. A ready report with no seek target should set the video-ready flag rather than seek.